The category picker popup, like its sibling popups, calls the popup, quick-adapter and flow-tag libraries through names whose meaning is unclear: a base class `c_2`, an adapter type `b_2` with listener `g_2`, and methods such as `t`, `s`, `I`, `j`, `f`, `r` and `g`. No one can tell from the code what it does, and it does not line up with the published APIs of those libraries. The popups should use the libraries' real public API while behaving exactly as they do now, so the code can be read and maintained.

Right now the top-level category popup extends `c_2`. It finds its views with `t(id)`, closes itself with `s()` and calls `I(true)` once the views are wired. It fills a `FlowTagLayout` through `j`, `f`, `r(1)`, `o(...)` and `g()`, and registers an item listener on the parent-type adapter through `U(new b_2.g_2(){ a(...) })`. The overrides `f()`, `u()`, `C()` and `b()` supply the layout, the click-to-dismiss view and two null animation hooks. I can work out what each call does from its surroundings: the close button calls `s()`, the tag mode call sits under the 单选模式 comment. The names themselves tell me nothing, and that is the whole problem.

The fix is to write each call in the vocabulary of the libraries the code actually depends on. The base class becomes `razerdp.basepopup.BasePopupWindow` and the adapter becomes `com.chad.library.adapter.base.BaseQuickAdapter`. View lookup becomes `findViewById`, closing becomes `dismiss()`, and `I(true)` becomes `setBackPressEnable(true)`. On the tag layout I use `setAdapter`, `addTags`, `clearTags`, `setTagCheckedMode(FlowTagLayout.FLOW_TAG_CHECKED_SINGLE)` and `setOnTagSelectListener` with `onItemSelect`. The parent list uses `setOnItemClickListener` with `onItemClick`. The four overrides become `onCreatePopupView` returning `createPopupById(layout)`, `getClickToDismissView` returning `getPopupWindowView()`, `initShowAnimation` and `initAnimaView`. I could have added a wrapper layer that keeps the short names and forwards to the real API. That would only hide the meaning again, so I rename directly.

The overrides are where a mismatch would hurt most. Each must match the base class signature exactly, and the `@Override` annotations make the compiler check that. A method that silently fails to override would leave the default behaviour in place. For example, clicking outside might stop dismissing the popup. The constructor order has to stay as it is. `super(context)` builds the popup view, the five `findViewById` calls follow, and only then does `setupViews()` run, since it uses `typeList` and `tagLayout`. The literal `1` handed to `r` needs to map to the single-check constant. The 单选模式 comment says single selection, so that is the intent.

Callback behaviour must stay exactly as it is. Commit still sends four empty strings and closes. Selecting a tag still reads the parent index from `adapter.getSelectedPosition()`, calls `onTopTypeSelected` with the child id, the parent id, the child id again and the child name, in that order, and dismisses. Clicking a parent still sets the selected position, updates the child adapter, clears the tags and re-adds the new parent's children. `productTypePopup` still has to be set before any of these callbacks fire.

This reaches beyond this file. The child adapter call moves from `setChildData` to `setData`, so `ProductTypeChildAdapter` probably needs that method renamed or provided. The sibling popups that use the same base and adapter classes need the same treatment, or the old names stop resolving. Those include the product type popup, the report type popup and the country select popup, and probably others. In the report type popup, `u(position)` becomes `getItem` and `P()` becomes `showPopupWindow()`. The toast helper call moves from `show` to `showShort`, which `ToastUtils` still needs to be checked for.

To test this, I first need the module to compile against the real library APIs. After that, a UI check of this popup should confirm several things. The close button and the back key both dismiss it, and tapping outside dismisses it. Tapping a tag fires `onTopTypeSelected` with the argument order above and closes the popup. Switching parents replaces the tag set instead of appending to it, and only one tag can be selected at a time. Commit delivers the four empty strings.